When a parent opens the bus-tracking map and another screen then covers it, the live position stops updating. It does not start again when they return to the map. The marker stays frozen at wherever the bus was before they left, so the screen shows stale information without any warning. Separately, pressing back on the map screen before the map has finished loading can crash the app. Tracking should pick up again whenever the map screen returns to the foreground, and back should always just close the screen.

Right now google_maps polls the bus position through a handler and runnable. onStop removes the runnable's callbacks, but onResume only sets launchedFirstTime and never posts the runnable again. Once the activity is stopped, polling is dead for the rest of its life. onStop and onBackPressed also call handler.removeCallbacks without checking the handler. The handler is probably only created once the map is ready, so a back press right after onCreate would hit a null handler.

In onResume I'll remove any pending callbacks and post the runnable immediately, but only when the handler exists. Removing first avoids doubling the polling loop on the first resume. I'll null-guard onStop and onBackPressed as well. Restarting polling from onResume brings some edge cases. A response can arrive before liveMap is set, so the result handler should return early when liveMap is null, and also after a JSONException instead of carrying on with half-parsed status. A resumed poll may also land on the branch that adds a marker. That branch should move the existing myMarker rather than add a second one, or the map would collect duplicate markers.

The test logs in, opens the map from the started intent, and stops it as if another screen had covered it. It then inserts a newer position a minute ahead and restarts the activity. It should see exactly one marker at the new latitude. A second activity that is only created and then sent back before its map is ready must finish without throwing.